The Robolectric tests have to clean up after each other: empty the video cache, reset DirMgr's roots by reflection, clear the online version, log the user out and close the driver. Each test should instead start like a fresh app process, so no housekeeping is needed.

Right now `Browse.emptyVideoCache` deletes everything in `DirMgr.getDirectory(13)`, because the cache directory sits in a static that outlives a test. Otherwise a leftover file would make a "first" play a cache hit. `UpgradeManagerTest` also works around leaking state. It rewrites `ROOT_PATH` and `HOME_PATH` by reflection, resets `DuoConfig.UPDATE.onlineVer` in an `@After`, and deletes the apk, since a package already on disk is handed over without a download. `PlayActivityTest` logs the VIP user out at the end. The activity tests keep a `KeyDriver` field just so `@After` can close it.

The cause is shared static state, so I want it handled once, in the test harness, where each test gets process-like isolation. Patching every static a test happens to touch is the alternative, and it goes stale as the app grows. The workarounds then become dead weight, so I drop them. `d` becomes a local in each activity test, and I remove unused imports. I also drop the 800 ms remark in the `okEarlyInPreview` comment, which probably no longer describes the driver.

Tests should pin down that results don't depend on run order. The upgrade test must see a real download. The second-play test must start from an empty cache.